Load More on the question bank grid screen skips pages. If a Load More request fails, for example because the network drops or the server errors, the next attempt asks for the page after the one that never arrived, so that page is lost. Tapping retry after such a failure also goes down the save/download path instead of retrying Load More. Separately, when a user taps save on a page and storage permission has not been granted yet, allowing it ends up acting on a previously tapped page's button. Failed loads should be retryable without gaps, and saving should apply to the page the user tapped.

Right now the Load More click handler increments `pageIndex` first and then calls `getChapTypeQuesAns` or `getQuesTypeAns` with the new value. The existing comment already admits that the increment is not rolled back when the request fails. So `pageIndex` ends up pointing at a page that was never inserted into the DB. The next Load More then jumps one page further, and the missing page is never fetched. The field's Javadoc describes the same behaviour: Load More "increments it before each request".

I want `pageIndex` to mean "last page that actually loaded". Load More will ask for `pageIndex + 1` and leave the field alone. Each success callback, once it has inserted the page into the DB, will assign its own page parameter to the field. Both callbacks take a parameter called `pageIndex` that shadows the field, so the assignment needs `BankGridActivity.this.pageIndex`. Setting the field from the parameter, rather than incrementing it in the callback, makes it match the page that really arrived even if the callback runs more than once. I could keep the early increment and decrement it in every failure branch. That means finding every error path: network failure, bad response, parse errors. Missing any one of them brings the bug back, so I prefer to commit only on success. I still need to check whether these two fetch methods are also called from the save/download path with some other page number. If they are, the new assignment would move `pageIndex` there too, and I need to confirm that is harmless.

Retry also needs attention. `onRetryClick` always sets `downloadStatus = true` and works from `headerList.get(positionID)`. That is the save/download retry. Load More sets `downloadStatus = false` before it sends its request, so when retry is tapped with `downloadStatus` false, the failure probably came from Load More. In that case the right move is to run the Load More click again through `onClick(btn_loadMore)` and return early. Because the field was never advanced, the re-run asks for the same `pageIndex + 1`, which is exactly the page that failed. It also resets `insertGridSlotList` the way a normal Load More does, so earlier pages are not inserted twice.

The save button has its own bug. When storage permission is missing on API 23 and above, the code passes the current `btnSave` to `showSyllabusPermissionDialog` and only afterwards swaps `btnSave` to `btnSaveoff`, the tapped page's button. The old comment says the dialog's allow handler sets `btnSave` back to whatever it received. The result is that the earlier button wins and the wrong page's button becomes the save target. Passing `btnSaveoff` to the dialog makes both assignments agree on the tapped button. Below M, nothing happens in that branch before or after the fix.

There is one edge case to keep in mind. If Load More is tapped again while a request is still in flight, both taps now ask for the same page, where before they asked for consecutive pages. Asking for the same page is the safer failure, since `putAll` overwrites existing keys. Still, the DB insert could store duplicate rows, and that is worth checking. The updated comments on the field and in the handler should describe the new ordering.

Tests should pin down the following. After a successful Load More, `pageIndex` goes up by exactly one. After a failed Load More, `pageIndex` is unchanged, and tapping retry requests that same page. Retrying a failed save/download still follows the header-based path. Finally, granting permission from the save flow leaves `btnSave` as the tapped page's button.